Several job tests seed the signed-in registrant by hand, each with the same three lines that look up the member id and save a guest named Ann Lee into the "guest_session" preferences. This copy-paste means a change to how the app keeps a signed-in guest has to be made in every test. The tests should share one way of doing this, so setup stays consistent and easy to maintain.

Right now CollectionJobTest builds the signed-in guest itself. It calls JobSupport.memberOf for "guest@example.com", wraps the result in a GuestProfile and a Guest marked "signed-in", and saves it through GuestStorage on the "guest_session" shared preferences. RatingPromptJobTest repeats this inline. ProductPageJobTest holds the same code in a private rememberGuest method. That is three copies of one fixture, and each test class imports Guest, GuestStorage and GuestProfile only for this.

I'll move the code into JobSupport as a static rememberGuest(app, baseUrl). Tests already go there for storeRegistry and openRegistryHome. A base-class method on JobTest is the other option, but JobSupport already takes app and the server base URL directly, so the helper fits its style. CollectionJobTest then calls it right after storing the registry and before opening the home, the same point where the inline code ran, and it drops the three now-unused imports. The fixture's values must stay exactly as they are, so the stored registry still belongs to this guest. No new test is needed: the existing collection test should still pass unchanged.